Several Robolectric screen tests that drive DrawingActivity each carry their own copy of the same setup. Each one resets the file task thread singleton, builds the activity for a 400 x 300 sketch, drains the worker and main loopers, and quits the worker in teardown. ColorManagerTest is one of these. The copies can drift apart, and any fix to how tests wait for queued work has to be made in every file. I want these tests, ColorManagerTest included, to share one way of starting a fresh sketch and running pending work. Their behaviour and assertions should stay as they are.

Today ColorManagerTest's setUp gets the application from RuntimeEnvironment and nulls FileTaskThread's static "instance" through ReflectionHelpers. It then builds DrawingActivity with newIntentWithSize(app, {400, 300}) and calls a private finishTasks. That helper loops three times, idling the FileTaskThread looper and then advancing the main looper by one second. tearDown quits the thread and nulls the singleton again. DrawingScreenTest and DrawingPanelsTest hold nearly identical code. So I am pulling it into an abstract DrawingActivityTestBase in the drawing_ui package, which offers start, startNewSketch, finishTasks and a few view helpers, and having each test extend it.

For ColorManagerTest this means it extends the base, its own fields and tearDown go away, and its @Before only calls startNewSketch(). I am keeping a subclass @Before rather than folding activity creation into the base. DrawingScreenTest needs to start with other intents, so the base only does the reset in its own @Before. JUnit 4 runs a superclass's @Before methods before the subclass's, so app is set and the singleton cleared before startNewSketch runs. The base method has a different name, resetFileTasks, so nothing is overridden by accident. The @After in the base quits the worker just as the old tearDown did. The base's W and H are 400 and 300, the same size as before.

The imports that are no longer used come out: Application, Looper, FileTaskThread, After, RuntimeEnvironment, ReflectionHelpers and Duration. I still need to check that the remaining code in ColorManagerTest, such as showPage and any calls to finishTasks, resolves against the base's protected members. The class keeps its own @Config(qualifiers = "sw600dp") and @GraphicsMode, so its layout is unchanged. There are no new tests. The existing ColorManagerTest, DrawingScreenTest and DrawingPanelsTest cases should pass unchanged, and that shows the shared setup behaves the same.